The class that holds the party's runtime state (gold, experience, levels, HP, MP, bag contents, the item shortcut, the hero sprite, the active hero) is named as if it were part of a compression model, and so are its fields. Gold is stored as a "position count", levels as "rep counts", MP as "levels", and the item shortcut as a "last byte". Game code and tests that read it are very hard to follow and easy to get wrong. Rename the class and its members after what they hold in game terms. Game behaviour and save data stay exactly the same.

Right now every piece of party state sits in static fields of `LzmaModel`. In game terms, `posCount` is the party's gold and `priceTotals[i]` is a hero's remaining experience to the next level. `repCounts[i]` is a hero's level, and `bestLens[i]` is the value that comes back as the hero's HP after loading. `levels[i]` is MP, the value `GameScreen` checks against `BuildingData.getPriceFor` before a skill cast. `lastByte` is the bag slot bound to the use-item key. `coder` is the hero sprite, `currentChannel` the active hero, `flags` and `table` the selected skill and the skill lists, `shift` a double-attack timer, and `addToHistory` puts an item in the bag. The test's own comments ("1000 gold and 100 XP", "the shortcut stack") already speak in these terms, so the code is clearly the thing that is wrong.

I am renaming the class to `PartyData` and each member to its role: `gold`, `expToNext`, `levels`, `hp`, `mp`, `shortcutSlot`, `hero`, `currentHero`, `selectedSkill`, `skills`, `doubleAttackTimer`, and `addItem`. I am keeping `recent`, `recentCounts`, `slots`, `slotCount`, `fastMode`, `unlockedFlag`, `allocate`, `release`, `start` and `next` as they are, so the change stays a pure rename. Touching them now would widen it without making the gold, XP and skill code any clearer. They can be renamed in a later pass.

The hazard is the name `levels`. Today it means MP, and after the change it means what `repCounts` means today. A blind search-and-replace in the wrong order would silently swap MP and level at every site, and the code would still compile. So I move the old `levels` to `mp` first and only then move `repCounts` to `levels`. Afterwards I check every remaining `levels` use against its context: the skill-cost check in `GameScreen` must read `mp`, and the level-5 skill gate in `UnitScreen` must read `levels`. `bestLens` to `hp` needs the same care, because `hp` should mean HP everywhere.

Every user of the old class has to move with it: `GameScreen` (setup, dispose, hero spawn, the item and skill keys), `UnitScreen`, `PartyRulesTest`, `WorldJobsTest`, and probably save/load, `BuildingData`, and any drawing code that reads these fields. I still need to look through the rest of the project for remaining references. Reflection or string-based lookups would not show up as compile errors.

In `PartyRulesTest` the edits are mechanical. Every assertion keeps its expected value. The 1000-gold and 100-XP hand-in, the shop purchase that leaves 10 from 510 and then 135, the shortcut moving to slot 2 and clearing to -1, and the save round trip of 100000 gold, HP 50 and shortcut 1 all stay the same. The `clear` and `put` helpers write the same arrays under their new names. `saveGame` and `loadGame` read and write the same fields, so existing save files stay compatible.

The tests should pin down that nothing behaves differently. The existing scenarios in this file already cover gold, XP and level change on quest hand-in, item-for-item quests, supplies given and taken back, shop buy and sell, and the shortcut. They also cover the save/continue round trip that restores gold, HP, shortcut and party slots. `WorldJobsTest` covers slime kills paying gold and experience, and level 5 unlocking a skill cast for MP. If the `levels`/`mp` swap went wrong, the skill-cast and level-up checks would catch it. I want all of these tests passing unchanged apart from the names.